Opening or tapping a task group whose image-recognition visibility flag is unset can crash the app. The flag is probably nullable now, and the current checks assume it is always set. Groups with no value should simply be treated as not IR-locked, so browsing task groups and unlocking them keep working.

In the task-group list, the click handler and the per-group access check both test getVisibilityCriteriaIR() directly as a condition, OR-ed with a check for visibilityType equal to "Image Recognition". TaskGroupManager negates the same value in its unlock loop. If the getter returns a Boolean that can be null, which is probably true for groups where the criterion was never set, then auto-unboxing throws a NullPointerException at each of those sites. I'll write each test as Boolean.TRUE.equals(...). This keeps true exactly as before and makes null behave like false. That is the right reading, because a group with no IR criterion should not be gated behind scanning. I could default the field in the model instead, but that would hide the missing value from any other code that cares about it. The explicit comparison also keeps the visibilityType fallback intact, so a group typed "Image Recognition" is still treated as IR even when the flag is null.

The same fix is needed in TaskGroupManager. There, a null flag should still send the per-group TASK_GROUP_UNLOCKED broadcast, and the broadcast after the loop is unaffected. Tests should cover a null flag for all three sites (no crash, group treated as not IR) and check that true and false behave as they do today.